In HoneyActivity and the other evaluation screens, the field holding the last tapped type tag is called `pos2`. It sits right next to `pos`, which means something unrelated (the row awaiting deletion), so readers confuse the two. The field should get a name that says it is the selected type tag's index. Behaviour must not change.

In HoneyActivity, `pos2` is set in the TagFlowLayout click listener to the tapped position. When the types reload, it is recomputed by scanning `typeList` for the entry whose `getLiyou_id()` equals `typeID`, then passed to `mTagAdapter.setSelectedList`. The only problem is the name. Next to `pos` it reads like a second list row, even though the Javadoc has to explain that it is the tag index. I'm renaming it to `typePosition` so the name matches the other type-related state such as `typeID` and `typeList`. I'm not folding it into `typeID`, because the index has to be recalculated after a reload anyway.

The same field exists in EvaluationBanjiActivity, where it is declared alongside `currentPage` and `pos`, and in EvaluationStudentActivity. I'm renaming it in all three so the activities stay consistent, and updating the Javadoc wording too. Every read and write of the field has to change together. This is a pure rename, so no new test is needed. Existing behaviour to keep: tapping a tag highlights it, and after a reload the tag matching `typeID` is highlighted again.